Every UI test class, including the RRM listing dialog test, repeats its own setup that loads the sample data and its own teardown that closes windows. The report viewers close only where a test remembers to ask. Every test should start on the sample data and end with all its windows closed, in one shared way.

Right now DlgListagemRRMTest has its own @BeforeEach that calls carregarDados and its own @AfterEach that calls fecharViewers and then fecharJanelas. fecharViewers probably comes from RRMMnuTest, which disposes only JasperViewer windows. fecharJanelas only hides windows, because disposing FrmPrincipal ends the program. That is why viewer cleanup had to be a separate step. The other test classes copy the same hooks, and some forget the viewer step.

I'm moving both hooks into the shared Teste base class and making the listing test extend it. The shared fecharJanelas will hide FrmPrincipal but dispose every other window, so the viewers close without a separate call. With that, this class no longer needs fecharViewers. The catch is that the main window must never be disposed, or the JVM exits mid-run. A test should check that after a listing test no JasperViewer remains open and the next test sees freshly loaded data.